When a player turns sound off on the main menu and later starts the game again, the background music comes back at full volume. The sound-off choice should hold across a restart, so the music stays silent until the player turns sound back on.

SoundManager keeps its sound setting and its MediaPlayer in static state, and the setting survives an activity restart. The problem is probably that startup creates a fresh player with default volume and never applies the saved "off" setting, which only takes effect when toggleSound is called. The fix I have in mind is to apply the current setting to the player wherever SoundManager creates or starts it. That seems better than re-toggling from the activity, because any other way of creating a player would also pick up the right volume.

To test it, I tap the sound toggle on the menu, quit the device, and start SHActivity on a new Device. Then I read the private static player field by reflection and check through the Robolectric shadow that its left volume is 0. Because the setting is static, the test must call toggleSound again and quit before asserting, so later tests still start with sound on.